Some screens read layout-node setters and the default column and row alignments from UiDefaults under names it does not yet expose. Those are the key-hash apply and set, locals, measure-policy and modifier setters, plus a column and a row alignment. Until UiDefaults offers them, those references do not resolve. It should provide them with the expected values.

Today UiDefaults holds a handful of alignments (topStart, start, centerHorizontally, top, centerVertically) and the h20 setters taken from f61 (setModifier, setLocalMap, and so on). It has no LayoutNodeSetter fields, and nothing names the default column or row alignment. Code that reads APPLY_KEY_HASH, SET_KEY_HASH, SET_LOCALS, SET_MEASURE_POLICY, SET_MODIFIER, COLUMN_ALIGNMENT or ROW_ALIGNMENT from this class fails to compile. Sibling holders such as LayoutDefaults, Alignments, LayoutKeys and NodeSetters are getting the same kind of aliases, so I am following that pattern. I am not rerouting callers.

Every setter alias points to LayoutNodeSetter.INSTANCE, the one dispatching setter, so they differ only by name. I will add them beside the existing h20 fields and leave those fields untouched. The alignments need care. Here COLUMN_ALIGNMENT is CENTER_HORIZONTALLY and ROW_ALIGNMENT is TOP. LayoutDefaults will instead set its ROW_ALIGNMENT to CENTER_VERTICALLY, so the same name does not mean the same value in each class, and the screens reading this class probably expect TOP. A test should check that each setter is LayoutNodeSetter.INSTANCE and that each alignment is the exact Alignments constant.